CreditTransaction exposes its formatted amount and timestamp through Java-style getter functions, getAmount() and getFormattedTimestamp(). Kotlin callers want them as ordinary read-only properties, amount and formattedTimestamp, matching how the rest of the models expose derived values. The signed-amount and date text must stay exactly as it is.

CreditTransaction is a data class. It builds its display amount in getAmount(). A positive deposit gives "+" and the formatted deposit. The comment says a zero deposit with spend 250 gives "-" and the formatted 250, and the final fallback is "+" with abs(spend). getFormattedTimestamp() formats timestamp with DateTimeFormat.shortDateTime(). The sibling PurchaseOption is getting the same treatment (creditsString and savePercentageString become getter properties), so I make these two read-only vals with custom getters. A stored property would not fit, because the getters read the current currency and timestamp on every access, and I keep the bodies exactly as they are.

The property amount compiles to getAmount() on the JVM, so Java callers and data-binding expressions probably still resolve. Kotlin call sites written as getAmount() or getFormattedTimestamp() need a look, though. A test should pin down the sign branches, and in particular that a zero deposit with spend 250 still gives "-" and the formatted 250.